Calls that obtain an AccountManager still cast Application.getInstance() to Context, even though the application instance can be passed directly. These casts are now redundant noise and probably draw compiler warnings. Remove them from the profile-sync user code and the sync account check, with no change in behaviour.

In User, the accountManager getter and the profile-building block both call AccountManager.get(Application.getInstance() as Context). SyncAccountCheck does the same inside blockingRunOnMain. The cast only makes sense if getInstance() was once declared with a type that is not a Context. If it now returns the Application subclass, which is a Context, the cast does nothing at runtime and Kotlin flags it as unnecessary. Dropping the cast also makes the android.content.Context import unused, so that import goes too. I should check that getInstance() really is typed as a Context subtype, and whether it is nullable. A non-null return, or a platform type from Java, lets AccountManager.get accept it directly. A nullable return would need handling of its own.

I leave everything else as it is: the main-thread check and its Log.exception call, the blockingRunOnMain wrapper, and the getUserData lookups. Other files probably use the same cast pattern, so I should search the project for "getInstance() as Context" and fix them the same way. No behaviour changes, so a clean build with no new warnings is the main proof. Existing tests for sync account checking should still pass unchanged.